The app's startup code logs Google Play Services problems through a custom in-house logging wrapper, while the rest of the app is moving to Timber. Startup logging should go through Timber as well, so there is one consistent, configurable logging path across the app.

Right now AppDelegate calls ProviderInstaller.installIfNeeded and catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, logging each through Logger.log with a "SecurityException" label and a short message. That ties the Application class to the logging.Logger wrapper. The wrapper is probably being retired in favour of Timber elsewhere in the project. I swap the import for timber.log.Timber and log both cases at debug level with Timber.d. Both catches still only log, so a missing or outdated Play Services install does not abort onCreate.

Timber writes nothing unless a tree is planted, so I still need to check where the startup code plants one. Otherwise these messages go nowhere. I also need to find any remaining Logger.log callers before the wrapper can go away. The explicit FrameLayout type argument on Objects.requireNonNull in BaseActivity is probably part of the same cleanup. A useful test plants a recording tree, forces each Play Services exception, and checks that a debug log arrives and that startup still completes.